The account screen's content holders still build their composable bodies with an app-local lambda wrapper, and the side-bar variant frames them with the old ContentFrame. Both should use the real Compose runtime lambda type and the app theme's Content wrapper. That keeps the account screen consistent with the rest of the UI, which now uses standard Compose types.

ContentHolder has two statics, plainContent and sideBarContent. Each wraps a ContentLambda variant in compose.ComposableLambda, passing the key, the lambda and a false flag. The surrounding UI code is moving to real androidx.compose types, and ContentLambda's side-bar variant now calls AppTheme.Content with ContentHolder.plainContent. So the fields should hold something that goes straight into Compose. I'm switching to ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. That means the arguments are reordered, not just renamed. I'm keeping the keys 87336353 and -1915347540 and the false flag as they are.

I'm declaring the fields as Function2 and not the concrete type, because callers only invoke them with a composer and a change mask. The class comment should say AppTheme.Content instead of ContentFrame. Initialization order still matters. plainContent is read lazily inside the side-bar body, so it stays set before use. A test should render both holders and confirm the side-bar variant shows the session screen inside the themed frame.